The verify-code countdown view no longer builds now that the app is moving to AndroidX. It still imports the old support-library ContextCompat and logs through an unclearly named utility call. It should compile against AndroidX and the utilcode library's public logging API, and its click and countdown behaviour should stay exactly as it is.

Today the view takes ContextCompat from android.support.v4.content. In onClick, when a listener is set, canClick is true and no countdown is running, it logs "[onClick] verify code click..." through f_2.a with an Object[] wrapper. It then sets counting and posts a message with what 10000. The project is switching to AndroidX, so the support import will not resolve. f_2 is also an unclear name that does not match the library's documented API. The other screens in this migration use LogUtils.dTag, so I'll use the same call. I prefer it to plain LogUtils.d because it keeps the "VerifyCodeView" tag explicit, and its varargs remove the array wrapping.

I also need the app's R import. The view probably resolves resources such as colours through ContextCompat, so I should check those references. Nothing in the click guard or the message handling changes. Only the imports and the logging call move. A test should check that a second tap during a countdown does not start a parallel chain of ticks. It should also check that a tap with no listener, or with canClick false, does nothing.